The row click-listener interface in com.fenvora still has the vague name ItemClickListener2, and its callback is onItemClick. Give it a descriptive name and callback that say what it does. Every binding that declares, casts or invokes the listener must keep compiling and delivering taps exactly as it does today.

Today ViewAttachmentClicksBinding exposes mViewClicked typed as com.fenvora.ItemClickListener2, with setViewClicked and getViewClicked using that type. The implementation casts the bound variable to ItemClickListener2 and calls onItemClick(item, 7) when the listener is non-null. The same type appears in ItemApprovalFlowBinding and its Impl, in ItemPersonalDocBinding (generic, with DBPersonalDocModel), and as four of the mCallback fields in PerformanceCompetencyOverallItemBindingImpl. Because the type is shared, I have to rename it everywhere at once. A typealias or shim would leave two names in circulation, so I won't use one. The renamed interface is ViewListener, and its callback becomes onItemClicked.

In this file the change is just the import plus the field, setter and getter types. The variable IDs, the null-guard and the local copy of the listener stay as they are. The layout XML and other callers probably reference the old name too and need a look. A test should check that setting the variable by its id stores the listener. It should also check that a tap passes the item (possibly null) and 7 to onItemClicked.